The play-record screen shows server and error messages by calling an opaque helper, `y.b`, from the utilcode package. Nobody reading the code can tell what that call does. These messages should go through the library's readable toast API so the screen is clear and consistent with the rest of the app.

PlayRecordActivity imports `com.blankj.utilcode.util.y` and calls `y.b(...)` in four places. Two are in `else` or fall-through branches that show `result.getMsg()`. The load callback only shows it for non-success statuses, while the delete callback shows it whatever the outcome. The other two are in `onError`, which shows `e.getDisplayMessage()`. The comments in the code treat these calls as a way to surface a message to the user, but the name `y.b` says nothing about that, and it is unclear why this name exists. The same call also appears in many other activities and fragments that I'm updating together with this one.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with exactly the same arguments. Keeping the short duration probably matches what users see now. I'm not adding a local wrapper, because calling the library's named API directly is plainer. The branch conditions and the order of the calls stay untouched, so the success paths behave as before. This file doesn't use `y` anywhere else, so removing the import is fine. A check should confirm the project compiles with the new import and that a failed load and a delete each still show the server message.